The settings screen's presenter is very hard to read and maintain. Its RxJava and logging calls use short, unclear names such as `b_2`, `a_2`, `rx.i.b_2` and `e.a.a_2.b`, and one-letter operators such as `.c`, `.d`, `.e` and `.a`. The same letter even means different operators in different places. It also calls Java-style setters on the view. I want the presenter written against the real public names of RxJava (actions, `CompositeSubscription`, `map`/`flatMap`/`subscribe`/`onErrorReturn`) and Timber, with Kotlin property syntax, so anyone can follow the login, toggle and feedback flows. Behaviour must not change.

Right now `SettingsPresenter` builds all its click and data pipelines on identifiers whose meaning can't be read off the page. The constructor takes `twitterProfileOpener` as a `b_2<String>`. The subscription container is an `rx.i.b_2`. Logging goes through `e.a.a_2.b`. The chains read `.c { ... }`, `.d { ... }`, `.e { ... }` and `.a(processUser, errorListener, completeListener)`. To know what a line does, I have to work out each letter from context.

The worst case is `.c`. On `navigationClicks` it takes a lambda and returns something `addTo(subs)` accepts, so it is a terminal subscribe. On `toggleLoginClicks`, two `.c` calls in a row return observables that feed further operators, so there it is flatMap. A reader who assumes one meaning gets the other wrong. The rest follow the same way. `.d` turns a user into a `Pair`, so it is map. `.e { StreamUser.EMPTY }` on `login()` is onErrorReturn. The three-argument `.a` is subscribe with next, error and complete handlers. `b_2` wraps one-argument lambdas and `a_2` wraps the no-argument completion, so they are `Action1` and `Action0`. `rx.i.b_2()` is used with `unsubscribe()` and `addTo`, so it is `CompositeSubscription`.

I'll rewrite each call to its real RxJava 1 name and import `rx.functions.Action0` and `Action1`. Logging moves to `timber.log.Timber`: debug calls become `Timber.d`. `errorListener` logs a `Throwable` together with its message, so it becomes `Timber.e`. That is the only intended difference in output, a log level on the error path. The view calls `setLoading(...)` and `setVersion(...)` become `isLoading = ...` and `version = ...`. That depends on `SettingsPresenterView` exposing those as Kotlin properties, which I still need to confirm. I considered adding local aliases or extension functions over the short names, but that keeps two vocabularies alive. Naming the library directly is simpler, and it matches the other files that are moving the same way, such as `PlayerManagerImpl`.

The semantics to keep are the subtle ones. `setSubs` must still unsubscribe the old container before swapping, and `onBindView` must still create a fresh `CompositeSubscription`, so a second bind doesn't double-handle clicks. The startup `currentUser` load must still be tagged `false` and the toggle path `true`. `processUser` uses that flag to tell a startup load from a login or logout. Loading may only be set on the login branch. Both `processUser` and `errorListener` must clear it. Login errors must still fall back to `StreamUser.EMPTY` rather than killing the toggle stream. I also need to keep the calls to `view` inside lambdas referring to the current presenter field or the cast parameter exactly as before.

Other places that take this presenter's dependencies, such as the injection module that supplies `twitterProfileOpener`, probably need the same type change to `Action1<String>`. Those still need a look. The project must also depend on Timber and on the standard RxJava packages for everything to compile.

A test should pin down several things. Binding twice and then emitting one navigation click calls `navMan.up()` once. A startup user reaches `processUser` with `false` and a toggle with `true`. A failing `login()` yields `StreamUser.EMPTY` and leaves `isLoading` false. Each feedback option triggers its matching action and then hides the options. The version text should also land on the view during bind.